The application has no shared place to keep its colours, and its menu bar offers only a File menu. Views that need colours have nothing common to ask, and there is no spot for mode-specific model and Results menus or a View menu. Provide that groundwork.

Right now ObvaLio holds the mode, events, tree and tree view, and its menu-bar builder adds only a File menu ending in Exit before returning the bar. No component owns the program's colours, so any view that wants consistent colours would have to invent its own. I want one colour holder owned by the application, created once with the application object and handed out through an accessor, getColorManager. The holder starts as an empty ObvaLioColors class meant to map keys to colours. A single shared instance beats giving each view its own holder, because changes then reach every view.

In the menu builder, I add two hooks after File. One is addModeMenus, for the current mode's model menu and its Results menu. The other is addViewMenu. Both are empty for now, but menu order is set now: File, then mode menus, then View. Later work fills them and gives the colour class its contents. A test should check that getColorManager returns the same non-null instance on each call and that the bar still has File as its first menu.